The alarm screen's click listener passes bare numbers and strings to Android APIs: integer visibility values such as 4 and 0, and the literal "vibrator" as the system service name. Readers have to rely on comments to know what these mean, and a typo would fail silently. Replace them with the platform's named values so the code reads clearly, without changing any behaviour.

In SetAlarmClickListener, mode 0 clears the note and hides clearNoteButton with setVisibility(4). The vibration toggle fetches the Vibrator through getSystemService("vibrator"). The delete path shows the progress bar with setVisibility(0) before it hands an AlarmPersistTask to the executor. These calls work because 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, and "vibrator" is the value of Context.VIBRATOR_SERVICE. Nothing in the code says so, though, except a comment. The same pattern runs through the event listeners, the adapters and AlarmHelper, so I am cleaning them up together. In this file the fix needs one import, android.content.Context. View is already in use here because of View.OnClickListener.

I am using the framework constants and not local named constants or a helper. They are exactly the values the APIs define, so behaviour cannot drift, and lint can check them. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comment says the button keeps its place in the layout. The API 26 branch in the vibration code and the executor shutdown do not change. There is no behaviour to pin down with a new test. The existing flows should act the same as before: clearing the note hides the button but keeps its space, turning vibration on gives the buzz, and delete shows the progress bar. Some comments still explain the raw numbers and could be trimmed later.